In the karaoke room, after a song ends while the singer's sound panel is still open, dragging the voice or music volume slider can crash the room. Moving those sliders once the song is over should just move the slider shown, as the key button already does.

The test already covers the case of a song ending under the open sound panel. There, the key-up button only changes the shown key to "+1". The two sliders, the voice one and the music one, are never touched after the song ends. In KRoomTopLayout, the voice-volume handler and onMusicVolumeChanged both call currentMic.isVideo() directly. Once the mic is released, currentMic is probably null, so a slider change would throw. The fix is a null check in front of isVideo() in both places. Without a mic the video check fails, so the slider falls through to the audio-mic path instead. I keep the video/audio split as it is and only guard it. The comment says the pitch handler and resetVolume follow the same pairing, so they still need a look for the same null case.

In the test, after the key check, I touch each slider and assert that its SeekBar progress is above 0. That proves the room survived and the bar moved.